When an order request fails in the order list, the pull-to-refresh spinner keeps spinning and load-more stays stuck. A failed later page is also skipped for good. Failures should stop the spinner and let the next load-more ask for that page again. The scroll-to-top button should also leave its scroll state consistent.

In OrderFragment's failure branch the only thing that happens is the "网络不稳定,请稍后重试" toast. If the request was a pull-to-refresh, pullRefreshLayout is never told to stop refreshing. If it was a load-more, page has probably already been bumped before the request went out, so the next load-more would skip the page that failed. The adapter is also never told about the failure, so its load-more footer likely stays in the loading state.

The fix depends on which kind of request failed. When page is 1, it was a refresh, so I stop the spinner. Otherwise I step page back by one so the same page is asked for again. In both cases I call adapter.loadMoreFail(). I null-check pullRefreshLayout and adapter because a fragment's views may be gone by the time the response arrives.

The floBtn click handler hides the button and scrolls to position 0, but it leaves scrollY unchanged. The scroll listener would then keep working from a stale running total. So I reset scrollY to 0 there.

A test should do the following:
- Fail a refresh and check that the spinner stops.
- Fail page 2, then load more again, and check that page 2 is fetched.
- After the scroll-to-top click, check that the button stays hidden until the user scrolls again.